Casting a video from the player to a TV is broken. The cast action still talks to the old cast controller, media holder, client, connection and HTTP server, along with their old fields. Those no longer match the cast helper the activity now sets up and tears down in its lifecycle. The word-boundary lookup handled by the same action class, and the subtitle decoding used when preparing subtitles, have the same mismatch. I want "play on TV" to work again against the current cast and media-router pieces. The checks and messages users already see must stay as they are.

The cast variant of PlayerActionLambda runs a chain of checks. If there is no cast context it shows tv_bez_sluzeb. If the argument is not a valid index into the route list it shows tv_nic. If there is no MIME type it shows tv_format. If there is no local address it shows tv_jen_wifi. After those checks it disconnects any previous cast, reads subtitles, builds the streaming server, stores shared state, opens a session and either starts casting or selects a route. All of that is written against CastController, AudioFeatures, CastClient, CastConnection and VideoHttpServer. The activity now registers CastHelper in onCreate, through getCastContext and updateDiscovery, and releases it in onDestroy, so this action has to use the same holder and its names.

The fix is to point every reference at the current API and leave the control flow alone. The media bundle becomes a CastMedia built from the same six values. The cast context comes from CastHelper.getCastContext. The route lookup still uses CollectionUtils.getOrNull on CastHelper.routes, but it now yields a MediaRouter.RouteInfo. The shared state moves to proxyServer, activityHolder, currentMedia and active, and the session lives in castSessionHolder. I could wrap the old names around the new objects, but that keeps two vocabularies alive for one feature. The new CastStartTask already expects CastSessionHolder, CastStreamConfig, CastMedia and RouteInfo, so a direct rename is simpler.

There are a few spots where the change is more than a name. The old server exposed a port field. The new CastStreamConfig exposes its serverSocket, so I pass serverSocket.getLocalPort() into ServerConfig. That gives the port the socket is actually bound to, which is probably what the TV has to reach. The fallback branch used to check selectedRoute and call setSelected(true). Now it checks CastHelper.mediaRouter and calls select() on the route, the same call CastStartTask makes when it hands playback over. Both the server and currentMedia now read the uri field of the media bundle. The old code read .first for currentMedia and .second for the server, so I want to confirm which constructor argument uri holds.

The edge cases keep their current behaviour. The disconnect still happens before the server is built, so a failure further on still leaves the old cast closed. Subtitles over 2097152 bytes are still skipped, and a null result from SubtitleConverter.convert still means no subtitles are sent. The decode step now calls SubtitleFormatter.decodeText, and I need to check that it accepts the same byte array. If the server throws while being built, the user still gets tv_jen_wifi. Every start still resets active to false before the session is created.

Other code needs the same treatment. The default branch of the lambda used to call delegate.select through the GifWriter's source. It now reads the GifWriter's t field as a SelectionSource and asks its paragraphs for getWordBoundary(i). The constructor that builds variant 0 takes a CastHelper instead of a CastController. Several comments still name CastController.routes and CastController.selectedRoute, so they probably need updating. Whatever else referred to the old cast classes also needs a look.

A test should check each message path: no context, an index one past the end, a null MIME type, no local address, and a server that fails to construct. On the success path it should check that ServerConfig gets the server socket's local port, and that hasSubtitles reflects whether subtitle bytes were produced. It should check that CastHelper.active is false once the session is stored. With an active session the start task should run. Without one, the route should be selected only when mediaRouter is set.